The DbCloseable subclass that every database call opens in a try-with-resources block is named ForegroundTracker. That name says nothing about what it does, which is to hold a database open count. It should get a name that reflects this, so readers of the data-access code understand each block at a glance.

Right now Timer.deleteAll and the ordering save in Timer each open a ForegroundTracker before touching DbCloseable.dbHelper. So do Preset, Plan, TimerRecord, DragMoveCallback and PlanViewFragment. Its own doc says it increments the open count and cancels any pending close. It has nothing to do with tracking the foreground, so the name misleads anyone reading these blocks. I am renaming the class to DbHandle rather than adding a new class beside it. A parallel class would leave two names for one job. Adding a comment at each use would still leave the misleading type name in every try block.

The behaviour must not change. The constructor body, including the synchronized lock and the lastSyncTime condition, moves over as it is. Every call site, and imports such as the one in DragMoveCallback, needs the new name. I should also search other files for any remaining references to ForegroundTracker. A compile check is the main guard. A test can also confirm that opening a handle still cancels a pending close and that closing it still decrements the count.